The generated provider factories in the community contract package implement the unclear interface a.a.e_2. They satisfy its method b() through a bridge that forwards to get(), and they check for null through a.a.k.a. I want them written against the standard Dagger runtime contracts so the code reads like ordinary Dagger output and works with the rest of the component wiring. Behaviour must not change.

Each factory, such as CreatNeighbourHoodViewModel_GetCanCreatNeighbourViewFactory, holds a module. Its get() calls the module's getter on every request and passes the result through a.a.k.a with the message "Cannot return null from a non-@Nullable @Provides method". An overridden b() exists only to forward to get(), and the static create() returns a.a.e_2. I am switching the supertype to dagger.internal.Factory and the null check to Preconditions.checkNotNull. create() then returns Factory<...>. The b() bridge goes away, because Factory's abstract method is already get(), which this class defines.

The implements clause stays a raw Factory, as the other files in this set do, so get() with its specific return type still satisfies the interface through covariance. The nullness message and the per-call, uncached lookup stay the same. The sibling factories and the anonymous providers in DaggerListComponent need the same conversion, and the a.a.j.a() members injector there becomes MembersInjectors.noOp(). Otherwise the types will not line up. Any remaining caller of b() probably still needs a look.

A test should check two things. get() returns exactly what getCanCreatNeighbourView() yields on every call, and a null from the module throws with the unchanged message.